StringHandlerDefinition, the Koin factory that builds UserDetailsViewModel, and its sibling factories refer to their base class, function interface, null checks, scope and parameter types through short, unclear names such as i_2, p_2, h.a, o_2.a and s.a.c.m.a_2. That makes the dependency-injection wiring hard to read, review or trace back to the Kotlin runtime and Koin APIs it actually uses. The factories should name those library types and methods directly, with each factory behaving exactly as it does now.

Today StringHandlerDefinition extends i_2, implements p_2 and exposes its work through a two-argument method a. It casts the receiver to s.a.c.m.a_2 and the parameters to s.a.c.j.a_2. It reports a null receiver or null parameters through h.a followed by throw null, reads the String with parameters.a() and resolves UserRepository via scope.a(o_2.a(UserRepository.class), null, null). These roles line up with Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics for the null checks, and Reflection.getOrCreateKotlinClass for the class lookup. So I'll rename each use to those names: invoke, component1 and get. The bodies and control flow stay as they are.

Renaming the local aliases or adding a wrapper layer would keep the unclear types in place. Pointing straight at the library API is clearer and matches how DetailFactory, OrderFactory, MapKeyedFactory and PaymentFactory need to change in the same way. The MapKeyedFactory comment that names p.u.c.h.a should now mention Intrinsics. The remaining factories in the project probably carry the same pattern and still need a look.

Order matters and must not shift. The String cast on component1 happens before UserRepository is resolved, so a wrong-typed parameter fails with ClassCastException before any scope lookup. A null receiver is checked before the parameters. A test should call INSTANCE.invoke with a scope that supplies a UserRepository and a parameters object holding a string, and assert that the resulting UserDetailsViewModel gets both. It should also check that a non-String first value throws without touching the scope, and that null receiver or parameters throw.